The ranking presenter still routes its off-main-thread cache write through the old executor helper, while the rest of the app now uses the shared background runner. Ranking cache writes should use the same background mechanism as every other module, so threading is handled consistently.

In RankingPresenterImpl, after a ranking page loads, the result is assigned to rankingParent and then written to the cache with CacheManager.get(TingShuApp.context).put under the key "KEY_RANKING" + type + page. That write runs through AppExecutors.execute, imported from app.hear.thread. Other presenters and utilities are moving to app.util.BackgroundRunner, and CacheManager is consolidating on app.hear.cache. This class is one of the last users of the old executor.

The fix is narrow. I swap the import and call BackgroundRunner.execute with the same lambda. I keep the cache key, the CacheManager call and the assignment to rankingParent before the write. BackgroundRunner.execute probably has the same Runnable signature, but I should check that. I also need to check whether anything else still imports AppExecutors before it can go. A test should confirm that the ranking cache entry still gets written on a background thread and can be read back by type and page.